Every share action (both video players and the status, image and video lists) builds its own FileProvider content URI, each repeating the "packageName + .provider" authority. The share URI should come from one place so it stays in step with the manifest's provider.

Right now, when the video URI has a file scheme, the share action here calls FileProvider.getUriForFile with "$packageName.provider" and the file from uri.path. Any other URI is passed straight to setStream. The same authority string is copied into AllSavedVideoPlayerActivity, ImageAdapter, VideoAdapter and AllStatusAdapter. If the manifest's authority ever changes and one copy is missed, getUriForFile probably fails for that share path alone. I'll add a small static helper to the existing Utils class that takes a Context and a File. I'm putting it in Java Utils rather than a Kotlin extension because the Java adapters call it too.

The scheme check stays at each call site, because content and DocumentFile URIs must still pass through unchanged. The FileProvider import is no longer needed here, and I still need to check that Utils is imported in this activity. A test should pin down two things. A file URI shares as a content URI under the package's ".provider" authority, and a content URI is passed unchanged.